The adapters and activities are full of explicit casts on findViewById results, for example (TextView) or (FrameLayout). The platform method is generic now, so those casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view-binding code harder to read. The aim is to drop these casts across the view holders and activities while keeping behaviour exactly the same. The change is cleanup only.

In OneWordAdapter_NativeRemoved, ViewHolderAdMob casts the result of v.findViewById(R.id.topAddView_lout) to FrameLayout. MyViewHolder casts each lookup to the field's type: TextView for Rowlable, ManyWord, OneWord, HindiMeaning and Antonyms_Synonyms_Label, ImageView for show_hide_btn, and LinearLayout for show_hide_lout. Since findViewById is generic, `<T extends View> T`, the target type can be inferred from the assigned field. That makes every cast redundant. I'll just remove them and leave the assignments and their order alone. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only place inference needs care is when the result is passed straight to a method instead of assigned, as with CommonFunction.setFont in Chapter_List. There the parameter type (probably ViewGroup) drives the inference, so that call still compiles without the cast and the ViewGroup import can go.

The same cleanup applies to the sibling adapters (AntonymSynonymAdapter_NativeRemoved, SingleQuestion_Adapter, Topic_Adapter, ChapterList_Adapter) and to Chapter_List and OneWord_Activity. In OneWord_Activity I'll also remove a duplicated AdRequest build and the string concatenation before the Gson parse. There's no new logic to test. A clean compile, plus opening each list screen to confirm the rows and ad containers still bind, is enough.